The vote-conditions screen reads its alerts from an older store type that the rest of the app is moving away from. Favourites now live in a database-backed helper. The presenter should take its alerts from that helper, so the screen shows the same saved items everywhere and keeps its current error, empty and loaded behaviour.

Right now VoteConditionsPresenter.handleConditions takes a VoteStore. It returns early when the store is null, so the view keeps its last state. Otherwise it calls getItems() and tells the view either error (null list) or empty (empty list), or sends the results. The interactor that creates the store in start() is switching to FavoritesDbHelper. That means the presenter's parameter type and the VoteConditionsView contract have to change with it, or the two sides will no longer compile together. The helper exposes getAllFavorites() in place of getItems(), so that is the only call I need to swap.

I'm keeping the null-store guard and the split between a null list and an empty list exactly as they are. The contract interface still needs a look to confirm its signature changes too. A test should check three cases: a null helper leaves the view untouched, an empty favourites list reaches the empty state, and saved items arrive at onConditionsLoaded.